The RFID protocol code for the ATX00S1 module, along with the Impinj packet parsers, formats raw byte buffers for log output through the hex-dump helper in the util package. The library's byte-dump formatting for diagnostics now lives beside ATLog in the diagnostics package. These call sites need to use that instead, so that every log line dumping bytes is built the same way. Send/receive traces, timeout errors and packet-parse errors must keep logging the same buffers and the same offset/length slices. No protocol behaviour should change.

Right now ProtocolATX00S1 imports com.ellevio.lib.util.HexDump and calls HexDump.dump whenever it logs a byte buffer. There are two forms. The whole-buffer form appears in the default branches that log an unexpected response type (the generic command path, readMemory6cSync, writeOemData, readOemData, writeCommand) and in the receive-timeout error. The offset/length form appears in the send path, once when m_SerialPort.write throws IOException and once in the DEV_LEVEL "SEND." trace, and in the DEV_LEVEL "RECV." trace, which dumps nCount bytes starting at nOffset. All of these sit inside logging calls only. None of them feed back into protocol state.

The need is a consolidation. The diagnostics package already holds ATLog, and byte dumping belongs to diagnostics too. The plan is to point every call site at com.ellevio.lib.diagnostics.Dump and its toString methods. Those methods take the same argument shapes: a bare array, or an array with offset and length. I could leave a thin HexDump shim in util that forwards to the new class. But that keeps two spellings alive, and the packet classes would probably never move off the old one. A plain rename at each call site is mechanical and easy to review, so I prefer it.

The edge cases are about argument order and nulls. In the send path the dumped range is pData with nOffset and nLength. I need to confirm that Dump.toString(byte[], int, int) reads its arguments as offset then length, as HexDump.dump did. If it read them as start and end, the logged slice would silently go wrong. The RECV trace passes nCount as the length, which can be smaller than the buffer, so the same check applies there. The default branches already guard on pData != null before dumping. The timeout log dumps pData with no guard, so I still need to look at whether Dump.toString tolerates a null array the way the old helper did. Otherwise a timeout could turn into a NullPointerException inside the error log.

Other files have to change as well. RfidPacketCommandBegin, RfidPacketCommandEnd, RfidPacketInventory, RfidPacketOemCfgRead and RfidPacketTagAccess all dump the offending buffer when a length check fails or a conversion throws, and each needs the same import swap. ModuleATX00S1 is changing in the same pass too, though its hunks are about new imports and inventory methods rather than dumping. Beyond those, I should search the project for any remaining HexDump references before deciding whether the util class can be removed. BitConvert, StringUtil and SysUtil stay imported as they are.

I am changing only the imports and the helper calls. Each format string, log level and guard condition stays as it is, including GlobalData.isLog(LEVEL) and GlobalData.isLog(DEV_LEVEL). So the only visible difference can come from Dump's own output format. If that format differs from HexDump's (separators, case, line wrapping), log readers and any log-scraping tools may notice. That needs checking against the Dump implementation.

For tests, I would pin Dump.toString(buffer, offset, length) to emit exactly the bytes from offset up to offset plus length. I would also pin Dump.toString(buffer) to emit the whole array, and check the empty-array case. A packet-parser test could feed an 8-byte-invalid buffer to RfidPacketCommandBegin and assert that IndexOutOfBoundsException still propagates, confirming the logging change does not alter control flow. If Dump is meant to handle null, a test should state that explicitly, since the timeout path relies on it.